Anyone implementing RecognitionListener must write empty bodies for callbacks they don't use, such as the stopped, results-ready and recognized-text events. A speech engine binding also needs to report lexicon updates and recorder start and stop to listeners. Listeners should override only what they need.

RecognitionListener today declares onRecognitionStopped, onResultsReady and onRecognizedText(String, int) as abstract. So every implementer, including ones that only want results or errors, has to stub them out. onCanceled already has an empty default body, so that pattern is already in this interface. I'll follow it: give those three methods empty default bodies, and add lexicon-update and recorder start/end callbacks with empty defaults too.

Adding the new methods as abstract would break every existing implementer. That's the main reason for defaults. For onLexiconUpdated, the int parameter carries the engine's result code rather than a boolean, and I'll say so in its doc. Existing implementations that already override the three methods keep compiling, since default methods don't force anything. Whatever code dispatches these events still needs a look so it actually calls the new callbacks. A test should check that a listener overriding only the required methods compiles, and that the dispatcher invokes the recorder and lexicon callbacks.